The purchase flow in the billing connection is hard to read and maintain. Its reactive chains call operators with unclear one-letter names where the standard RxJava operators are meant. The public method name also ties the entry point to subscriptions only. Callers need a general purchase entry point and a distinct entry point for applying a promo, both with the same behaviour. Tracking, threading, result handling and handing the purchase to the server must all stay as they are. Readable chains matter because this code handles real payments.

Today `purchaseSubscription` drops `toSku` from the caller's `fromSkus` and builds a `purchaseSource`. It then chains calls named `a`, `b` and `d`. Going by the surrounding comments and how the results are used, this chain tracks the start on subscribe and does the work on the IO scheduler. It moves results to the computation scheduler, reports every outcome to `onPurchaseFinished`, sends successes to `sendToElite`, and ends as a Completable. `sendToElite` has the same problem. It starts the grace period, calls `purchaseWithGooglePlay`, tracks the start, subscribes on the computation scheduler, tracks the result and subscribes. With those names, nobody can check the threading or the order of side effects without guessing.

I am rewriting both chains with the real operators, keeping the order exactly: `doOnSubscribe`, `subscribeOn`, `observeOn`, `doOnEvent`, `doOnSuccess`, `ignoreElement` in the purchase chain, and `doOnSubscribe`, `subscribeOn`, `doOnEvent` in `sendToElite`. The documented contract stays the same. The Completable finishes once the handoff to the server is queued, not when the server replies. I am renaming the method to `purchase` and adding `applyPromo`, which delegates to it. A separate promo implementation would copy the same tracking and threading for no gain, and delegation keeps one path to test. The credit-card, PayPal and `BillingManager` chains get the same operator cleanup, so the style is consistent across the purchase code. Every caller of the old `purchaseSubscription` name still needs a look and an update.

Tests should use trampoline or test schedulers and check the order of side effects. `trackStart` fires on subscribe. `onPurchaseFinished` runs for both success and error. `sendToElite` runs only on success, and the returned Completable completes without waiting for the server call. One more test should confirm that `applyPromo` behaves exactly like `purchase` for the same arguments.